The profile space screen should build cleanly. Its click handlers for the dynamic section and the reply-to-contact-request button use an unqualified listener type that may not resolve to the view click listener. Both handlers must keep opening what they open today.

SpaceNewActivity declares itself with the qualified View.OnClickListener. But where it attaches anonymous handlers to spaceDynamicLayout and replyAskContact, it writes a bare OnClickListener. Implementing View.OnClickListener does not bring the nested name OnClickListener into scope, so the bare name depends entirely on the file's imports. Probably it is missing or ambiguous now, for example clashing with a dialog listener of the same simple name, and setOnClickListener on a view only accepts the view listener. I would rather not add or juggle an import, which could collide again with another OnClickListener. Qualifying each anonymous class as View.OnClickListener matches the class declaration and cannot be misread.

The onClick bodies stay as they are. I still need to look for any other bare OnClickListener uses in the file. A build of the activity should confirm the fix, and tapping the dynamic section and the reply button should still run their existing handlers.